The photo list screen, like several other activities in the app, carries short, cryptic local names. The swipe handler uses "ith" for the touch helper and "di" for the swipe-drawing helper. The refresh path keeps a throwaway "ex" variable and an import that exist only to hold an executor before it is used once. This makes the swipe-drawing and background-query code harder to read and review than it needs to be. I want the names to say what each thing is and the single-use executor plumbing gone, with no change to behaviour.

In PhotosListActivity the swipe setup builds an ItemTouchHelper from a SimpleCallback with a drag flag of 0 and LEFT | RIGHT swipe flags, then stores it in a local called ith. Later it calls attachToRecyclerView(getListView()) on it. Inside onChildDraw, when the item is actively swiping, it creates a PwskTouchSwipeDraw named di. It uses di for the paint, the shift and the left and right indicator bitmaps. It centres the indicator vertically and draws a strip plus an icon on whichever side the swipe is moving away from. For a left swipe the icon is skipped when there is no right indicator. None of that logic is in question. The names ith and di just don't tell a reader what they hold, and di is read about a dozen times in a small block of arithmetic.

The refresh method detaches the old adapter and then creates an ExecutorService in a local ex, only to call execute on it on the next line. The variable is never used again, so it adds a name and an ExecutorService import for nothing. The same pattern shows up in the other activities touched alongside this one. PhotoCaptureActivity, ArticlesListActivity and ArticleActivity have it with an ExecutorService local. ArticleEditActivity holds it in an Executor local. Those files have similar vague names too: obj for a toast message, entryModel for a tag, article for a location model, date for a listener, and whereStart and whereFinish for what are really an order-by fragment and a not-found filter. Those are handled in their own files. Here I focus on this one.

I plan to rename ith to itemTouchHelper and di to swipeDraw. Then I'll call Executors.newSingleThreadExecutor().execute(...) directly and drop the now-unused ExecutorService import. The Executors import stays. I considered keeping the executor as a field so it could be reused or shut down. That would change lifetime and threading, though, and this pass is meant to be behaviour-preserving. Each call still gets a fresh single-thread executor, exactly as before, and I leave that as it is. Likewise I am not hoisting the PwskTouchSwipeDraw construction out of onChildDraw. That could be worth doing, but it is a separate question about allocation per frame, not about readability.

The edge cases to keep intact are inside the drawing code. The dX > 0 branch draws from itemLeft to itemLeft + dX and puts the left indicator at itemLeft plus the shift. The else branch draws from itemRight + dX to itemRight. It guards the right indicator against null before reading its width. The rename must touch every use of di, including the getRightSwipeIndicator() call inside the null check and the getWidth() call. Missing one would not compile, since di would no longer exist. The top calculation, ((itemBottom - itemTop) - height) * 0.5f + itemTop, must stay identical.

Nothing outside this file depends on these locals, since they are all method-scoped. So the only other edits are the import cleanup and the matching cleanups in the sibling activities. A quick search for any remaining ExecutorService or Executor usage in those files is worthwhile before removing the imports.

As for tests, this is a pure rename and inlining, so compilation is the main guard. A behavioural check should confirm that swiping left and right still draws the strip and icon and still triggers deleteOnSwipe with the right direction and position. It should also confirm that refresh still populates the list from the article_photos query on a background thread.